The Themes tab on the customize screen needs to let a user switch themes from its list. The default theme should appear first and be marked as current, and an installed theme should offer to be applied. Tapping apply must switch to that theme and relabel its button as current, and the screen must stay open afterwards. Today this flow isn't reliable or isn't covered by a test, so it can break without anyone noticing.

I want the themes page in CustomizeActivity to behave like a small picker. Each row holds a theme and one button. The button reads the theme_current string for the active theme and theme_apply for the others. Pressing apply must refresh the labels so the button follows the new state. It must not rebuild or close the activity. Applying a theme probably does work off the main thread or posts follow-up messages, so the label may only change after those finish. Whatever I change in the page has to end with the row rebound from the saved current-theme value, not left with stale text.

The test should go in ThemeScreensTest with the other screen tests, and reuse its find and idle helpers. Under Robolectric the page's rows only exist once the list has been measured and laid out. So I'll add a small button helper that measures the page at an exact 480 by 800 and lays it out before taking the row's child. I call it again after the click so the rows are rebound before I read them. After the click I idle and then run the main looper for five seconds, so any delayed apply work settles.

The test should pin down the starting state: row 0, the default theme, shows current, and row 1, the installed sample theme, shows apply. After tapping row 1, that row shows current and the activity is not finishing. That last check matters because a theme change that restarts or finishes the host would pass a label-only check. I'm not asserting that row 0 flips back to apply. That would be a reasonable extra check if the page is meant to guarantee it.